On the remote-download edit screen of a plan, apps I add or remove disappear or come back when the screen is recreated, for example on a rotation. The list goes back to the incoming app list. A recreated screen should keep the list as I edited it.

Right now onSaveInstanceState writes only app_remote_string, the JSON that came in, plus mImei, isInstall and isEdit. On recreation initPageData rebuilds the list from that string. Any edits made to appBeans since the screen opened are lost. I could save appBeans another way, as parcelables for example. But initPageData already reads the JSON form, so the simplest fix is to serialize the current appBeans back into that shape and store it under the same app_remote_string key. The restore path stays untouched. For that I build an app_list array of objects with pack_name, icon (taken from getLogo) and app_name. I still need to confirm that initPageData reads exactly those keys, and that it needs no other fields from the incoming JSON. Any such field would now be dropped.

An empty appBeans should still give a valid object with an empty app_list. A JSONException is only printed, the same as the existing JSON handling. A test should open the plan's 远程下载 edit screen and add an app through the query screen. It should then check that the app is shown, recreate the activity, and check that the app is still shown.